The fetch code for other apps, and its wallpaper counterpart, calls the static HttpURLConnection.setFollowRedirects through an instance, so the global effect is hidden. The parameter is named arg0, which says nothing. Make both read clearly without changing behaviour.

Right now fetchOtherApps takes String... arg0 and builds a URL from arg0[0]. It opens an HttpURLConnection and calls setInstanceFollowRedirects(true). Then it calls urlConnection.setFollowRedirects(true). That second call is static, so going through the instance hides the fact that it changes the default for every HttpURLConnection created later. The comment above it already says so, but the call site contradicts that comment. I want to call it as HttpURLConnection.setFollowRedirects(true) so the code matches the comment, and rename arg0 to urls so the varargs say what they carry.

Neither change alters behaviour. The static call resolves to the same method, and urls[0] is the same element. A test therefore only needs to pin down that a fetch still follows redirects and still reads the first URL. WallpaperFetchTask has the same pattern, so fetchWallpapers gets the same treatment. Any other task built this way probably deserves a look too.